The rating-comment test checks that a typed comment after a thumbs down reaches the backend. It never checks what happens when the comment is blank. Only the real comment should be sent, and whitespace-only input should send nothing, so that empty comments do not reach the staff.

Today RatingCommentTest gives a thumbs down and waits for the comment field. It types "The wait was too long", finds send_feedback_button and clicks it. Then it waits until the backend has a "rating.comment" message and asserts that the list holds exactly that one payload with the parent_id and comment. A blank submission is never tried, so the test would still pass if whitespace were sent as a comment. It also looks up the send button inline for a single click.

I'll look up the send button once and keep it. I'll set the input to spaces and click send, then set the real text and click again. The existing assertEquals against a one-element list already pins the outcome: if the blank click had sent anything, there would be two messages or a different first one. I don't need a separate negative wait.

One caveat is that idleUntil returns as soon as the list is non-empty. A blank message sent earlier would therefore show up as an extra entry, and the test would catch it. The production guard itself still needs checking.

I'll also update the class doc to name the blank case.